The room data holder has nowhere to keep multi-person PK state or the mini rank avatars that come with entering a room. It also cannot say whether the room is a radio room, whether a PK is running, or whether a VIP is waiting for seat 8. The room UI, PK handling and gift flows need this shared state and these checks in one place.

Today the room data manager keeps flags such as haveSelfChange and isAttentionRoom, the room's top ranker kryptonRankVo, and mic seat positions. Its helpers answer things like leave mode from mCurrentRoomInfo. It holds no PK timing or vote count and no rank avatar lists. So the PK model has nowhere shared to write an end time when it counts down or closes a PK. The room-entry data, which probably now carries miniRank and miniWealthRank, also has nowhere to land. I'm adding pkVoteCount, pkEndTime, rankAvatar and miniWealthRank as plain public fields to match the existing style. isRadioChannel follows the same null-guarded pattern as isLeaveMode, comparing the room type to RoomInfo.ROOMTYPE_RADIO.

For isPking, I store an absolute end time, not a flag. Then "is a PK running" is just the current time being before pkEndTime, and it goes false on its own when time passes. Zero means there is no PK, so closing a PK only has to reset it to 0. Mic seat users don't carry a VIP mark, so vipNoinEightMic can only pass back the caller's own VIP status. The name reads oddly, but callers expect it. Tests should cover these cases: pkEndTime of 0 gives false; a future end time gives true until it passes; isRadioChannel is false with no room and true only for the radio type.